When the server rejects an avatar upload with an error status, the basic information screen does not handle it gracefully. Instead of telling the user the upload failed, it can crash, because the failed response arrives with no body. The wanted behaviour: a failed upload shows the "上传失败" toast, and the screen stays open and usable, so picking an avatar again and getting a successful upload works normally. This matters because server errors happen, and losing the screen, or the app, over one failed upload is a poor experience.

In `SettingRequestPresenter`, the upload callback passes `response.body()` straight to `view.onActionSucceeded`. For a non-2xx response that body is null. In `BasicInformationActivity.onActionSucceeded`, the dialog is dismissed first. Then the debug log reads `basebean.code` before the `basebean != null && basebean.code == 0` check runs. A null body therefore throws at the log line and never reaches the guarded branch. The null check is already there, so the log is the only thing that dereferences too early. The failure branch probably already shows "上传失败", but I still need to confirm that.

The smallest fix is to move the `LogUtils.debug` call inside the success branch, after the null check. I could instead add a null guard in the presenter or route error responses to a separate callback. That would mean changing the contract between presenter and view for one log statement, and the activity's own check is already meant to handle a missing body. The log then only fires for successful uploads. That loses the code for failures, but a null body has no code to print anyway. The presenter comment that says null bodies still reach `onActionSucceeded` should now also say that this path shows "上传失败". There is still no null check on `view`, and that stays out of scope here.

For the test, I want a regression test driven by a server failure. It stubs `user/uploadUserImg` to return 500, opens basic information from the me tab, and feeds a picked image through `onActivityResult` with `REQUEST_HEAD_EDIT`. It expects the "上传失败" toast and checks that the activity is not finishing. Then it clears the failures, picks again, expects "上传成功", and asserts that exactly two upload requests were made. This proves the screen recovers. The image-writing and result-delivery code is already in the success test, so I'll pull it into a shared helper that both tests call.